The Connection method that starts publishing a stream is misnamed `sendStatus`, and its parameters are called `statusName`/`details` (or `receivedOn`/`obj` in the interface). Callers reading it cannot tell it sends a publish command with a stream name and type. It should read as what it does.

Today `sendStatus` on RtmpConnection waits for the stream via `awaitStream`, returns if there is none, and sends a user control event with 0 where play would send the buffer length. It then calls `sendStreamStatus(stream, "publish", ...)` with the two string arguments. The doc comment already speaks of Publish setting the publishing flag. The name suggests a generic status reply, and the parameter names don't match between the interface (`receivedOn`, `obj`) and the implementation (`statusName`, `details`). Neither says these are the publish name and publish type.

I'm renaming the method to `publish` with parameters `name` and `type` in both the Connection interface and RtmpConnection, and leaving the body's behaviour unchanged. Every caller of `sendStatus` across the project still needs a look and an update. Any other Connection implementations must also be renamed or they won't compile. A test should pin down that calling `publish` still emits the user control event and then a "publish" command carrying name and type in that order.